The time-comparison exercise page does not build against the project's current libraries. Its view-building method takes a fragment-manager parameter of an unclear type, b.k.a.j. The list setup and the answer-checking loops call layout-manager methods under unclear short names. The layout resources are not reachable from the page, and the "next" button goes through an owner object to find its listener. The page should compile and behave as before against the standard AndroidX fragment and RecyclerView APIs. Submitting answers should still check every row, and pressing "next" should still advance to the following exercise.

Right now createView takes its host as b.k.a.j, and it is unclear what that type is meant to be. The vertical layout is set by calling B2 on the LinearLayoutManager. Both submit passes, the missing-answer check in the while loop and the grading in the for loop, fetch each row with C(n) or C(i) and return with a log line when it comes back null. The page uses R.layout.fragment_list, R.id.topic_text and R.id.answerlist without importing R. The next button reads owner.nextListener. None of this resolves against the AndroidX types the rest of the code expects.

I'm giving the host parameter the real type, androidx.fragment.app.FragmentManager. B2 becomes setOrientation, since it is called with LinearLayoutManager.VERTICAL. C becomes findViewByPosition, since the loops pass an adapter position and treat a null result as "row not laid out". I'm also importing com.quateno.primarymath.R. The next handler should read nextListener directly. That field is probably inherited from BaseExerciseFragment, but I still need to check it is declared there and set by whoever used to set owner.nextListener. A wrapper or alias layer would keep the odd names alive, so mapping to the standard API calls is the cleaner route.

The behaviour has to stay the same. If findViewByPosition returns null for a row that is scrolled off screen, submit still just logs and returns with no dialog. That is the current behaviour, and I'm keeping it. The "next" path should stay a no-op when no listener is set.

DoubleHalfPage, FillBlankPage and DivisionRemainderPage need the same edits, and so probably do the other exercise pages. The callers of createView also need a look, to be sure they now pass a FragmentManager. For tests, I want a build that compiles. An instrumented check should confirm that the list lays out vertically and that submit with an empty row stops before grading. It should also confirm that submit with all rows filled grades each one, and that tapping "next" calls onNext on the listener set on the fragment.